The OAuth token request in OAuthManager still goes through an old async HTTP client that the rest of the OAuth code no longer uses. It also sends to the provider's token URL as-is. Outgoing requests elsewhere have their URLs rewritten centrally, and this one does not. The token request should use the same client library and the same URL handling as the other requests, so that login keeps working.

Today requestToken builds an AsyncClient from com.net.http.async and posts straight to provider.getTokenUrl() with provider.createRefreshParams(code). OAuthBase now declares createRefreshParams as returning loopj's RequestParams and runs requests through AsyncHttpClient. So the old client here no longer matches the params type it is handed, and it probably does not fit the handler either. I switch to com.loopj.android.http.AsyncHttpClient so the whole OAuth path uses one library. TokenRequestListener probably needs to be an AsyncHttpResponseHandler for post() to accept it, and I still need to check that.

The second part is the URL. Other request sites, including TokenFetcher, ShareCountThread and DownloadRunnable, now pass their URLs through HttpRequester.rewriteUrl. For consistency I wrap the token URL the same way, and only at the point of posting. The null check on the raw URL stays before that, so a provider without a token endpoint still throws UnsupportedOperationException. A test should confirm that the post goes to the rewritten URL and still carries the refresh params.